The generated message classes, Profile among them, depend on a runtime package whose classes and methods carry one- and two-letter names: com.google.c.ep, eq, h, m, l, eu, fk and others, with overrides such as y(), z() and a(m). This makes the classes hard to read and maintain. It also keeps them from working with the standard protobuf lite runtime that the rest of the project expects. The messages should build against com.google.protobuf's lite API with its usual type and method names. The wire format and field-presence behaviour must not change.

Profile currently extends ep and implements the message contract through cryptically named overrides. y() memoizes the initialization check. a(m) writes each present field. z() computes and memoizes the serialized size. D() hands back toBuilder(), and e() returns the PARSER, which is typed as fk. The parsing constructor reads from an l with a du registry and throws eu. The four string fields are stored as Object and hold either a String or an h. Nothing here is wrong on the wire. The problem is that every name points at a runtime that is not the standard protobuf library, so the class neither reads clearly nor plugs into code written against GeneratedMessageLite.

The fix is to rebind every reference to its com.google.protobuf counterpart. The base class becomes GeneratedMessageLite and the builder constructor takes GeneratedMessageLite.Builder. The overrides become isInitialized, writeTo(CodedOutputStream), getSerializedSize and getParserForType, and the parser becomes a typed Parser<Profile>. The care goes into the overloads, because the old names don't say what they do. Output a(int, h) writes bytes and a(int, boolean) writes a bool, while a(int, int) writes an int32 and b(int, long) an int64. On the size side, c, e and b split into computeBytesSize, computeInt64Size or computeInt32Size depending on the argument type, and computeBoolSize. On input, l() reads bytes, f() int64, g() int32 and j() bool. The error path's e.a(this) becomes setUnfinishedMessage, and G() in the finally block becomes makeExtensionsImmutable. For strings, h becomes ByteString, e() becomes toStringUtf8, f() becomes isValidUtf8 and h.a(String) becomes copyFromUtf8.

One option would be to keep the old names and add a thin adapter layer over them. That would leave the unreadable surface in place and double the API, so renaming outright is cleaner. I am dropping the D() override rather than translating it. In its place I am adding getDefaultInstanceForType and newBuilderForType, which return the default instance and a fresh builder, because the standard lite contract asks for them. toBuilder itself stays.

Behaviour has to stay exactly as it is. Has-bits decide what gets written, so an absent field and one set to its default still encode differently. The case labels 10 through 66 still pack the field number with the wire type. A repeated field still overwrites its value while the bit accumulates. Unknown tags still go to the unknown-field hook, and a false return ends the loop. The memoized size is still never recomputed. String caching keeps its asymmetry: decoded text replaces the bytes only when they are valid UTF-8, and getXBytes swaps the field to its byte form.

The same treatment applies to the sibling messages. Action, DataRequest and DataResponse move to GeneratedMessageLite, have their D() overrides dropped, and pick up writeEnum/getNumber, writeMessage, Internal.isValidUtf8 and ByteString.EMPTY as their equivalents. ProfileBuilder, ProfileParser and the OrBuilder interfaces probably refer to the old types too, and they still need a look so that everything compiles together.

Tests should pin down that the bytes do not change. A Profile with a chosen set of fields should serialize to the same bytes as before and parse back equal, and absent versus default-valued fields should round-trip distinctly. An unknown field in the input should be skipped without error. Truncated input should raise InvalidProtocolBufferException. A string field given invalid UTF-8 should come back from getUserId without its bytes being replaced.